When the test driver picks the view under a point to tap, it gets the wrong target if a sibling is raised by elevation or translationZ. A raised button drawn over a panel loses the tap to the panel. Hit-testing should follow the same child order the window uses to dispatch touches, so simulated taps land where a real finger would.

Right now `topmost` walks a ViewGroup's children from the last index down to 0 and returns the first hit. That is plain child-index order. Android dispatches touches differently: `ViewGroup.dispatchTouchEvent` orders children by Z (elevation plus translationZ) and by custom drawing order. So a child with a higher Z but a lower index gets skipped whenever a later clickable sibling overlaps it. I don't want to rebuild that ordering myself, because comparing Z and custom drawing order by hand could drift from the framework.

Instead I'll call the hidden `buildTouchDispatchChildList` through reflection. It returns an ArrayList, or null when no reordering is needed. If it returns null, I fall back to index order. I copy the list and then clear the original, because the framework reuses that buffer and clears it after dispatch. Then I walk the copy reversed, so the topmost child comes first. It's worth a check that reflection on this hidden method is allowed on the API levels we target.

A test should put a raised button at an earlier index under an overlapping clickable panel, and assert that the button is picked.